The video timeline strip sometimes keeps blank cells. It asks for thumbnails once per layout. If the callback has not produced a frame yet for some position, for example because decoding is still running, that cell stays empty until the span or mode changes. Cells that come back empty should be filled in on their own shortly afterwards. This should not loop forever when a frame can never be produced, and thumbnails that already loaded should not be fetched again.

Right now the thumbnail loader builds a fresh array of `n` bitmaps. For each cell it calls `onGetDetailThumbnail` or `onGetMainThumbnail` with the cell's midpoint time. It then stores the array and sets `thumbnailsLoaded` to true whatever the results were. A null from the callback, which probably means the frame is not ready yet, is final until `resetThumbnails` runs again. So blank cells are just drawn as blank.

I want to keep the existing array when its length still matches `n` and only ask for cells that are null. That way good bitmaps are not fetched again, and the retry costs nothing for cells that already loaded. While filling, I note whether any cell is still missing. If one is, I re-post `loadThumbnails` after `ViewConfiguration.getLongPressTimeout()` instead of marking the load done. The retries need a cap, because a position that can never be decoded would otherwise poll forever. I add a counter that `resetThumbnails` sets back to zero. Once the counter passes `MAX_THUMBNAIL_RETRIES` (10), `thumbnailsLoaded` becomes true even with gaps. I still call `invalidate` on every pass so that partial results show up.

Edge cases: if `n` changes between passes, the length check drops to a new array. `resetThumbnails` already replaces `thumbnails` with an empty array and removes pending callbacks, so a stale retry can't outlive a span change. A test should use a callback that returns null for the first few calls. It should check that the cells get filled later, that non-null cells are asked for only once, and that permanent nulls stop after the capped number of attempts.